On the ID-number profile editing screen, the confirm button's enabled state only updates when the ID number changes. Editing just the name leaves it stale, so the button can be wrong about whether both inputs are valid. Typing in either field should re-run validation.

Right now the view binding creates a ProfileIdNumTextWatcher and attaches it only to edit_text. name_text is looked up and assigned but has no listener. onTextChanged in the fragment carries @OnTextChanged(R.id.edit_text) only, and it validates both edit_text and name_text. So a change made only to the name never reaches validateInputs, and title_bar.right_text_view keeps the selected state from the last ID edit. The fix is to have the name field drive the same callback. I widen the annotation to include R.id.name_text. In the binding, I reuse the existing textWatcher on name_text rather than build a second watcher, since onTextChanged takes no arguments and one watcher can serve both fields.

In unbind, the listener has to come off name_text before the field is nulled, the same way edit_text is handled, so the view does not keep a reference to the watcher after teardown. I also update the comments so they say both fields trigger the callback. A test should type only into name_text and check that the right text view's selected state changes to match validateInputs. It should also check that editing edit_text still updates it.